The Other screen no longer builds. Its layout now uses different view ids, so every binding reference in the activity points at a view that no longer exists. The custom `launch` helper it imported is also gone. The screen needs to work exactly as before. Finish, contact us, about, privacy policy, terms of service and subscribe should each open what they did. The subscribe button and its separator should still hide together while the rating prompt is enabled, and the observer should still stop when the activity is destroyed.

Right now `OtherActivity` wires its click listeners to `finishButton`, `contactUs`, `tabThree`, `tabOne`, `tabTwo` and `Subscribe`. It ties `Subscribe` and `SubscribeSeperator` visibility to `!RatingPrompt.ratingEnabled`. It starts observation with `lifecycleScope.launch(block = OnObserveContinuation(this))` through an import from `app.lens.core.ui.other.data`. None of those ids exist on the binding anymore.

I take the mapping from the texts `OnObserveContinuation` now sets on the views:
- `GmojTwoActionsAction2` shows `subsNow`.
- `GmojSolidMessage` shows `contactUs`.
- `GmojTwoActionsAction1` shows `privacyPolicy`.
- `GmojTwoActionsFooter` shows `termsOfService`.
- `GmojSolidTitle` shows `aboutSubs`.

So `FragmentLandingClick` goes on `GmojTwoActionsAction2`. `ContactUsClick` goes on `GmojSolidMessage`. `OtherTabOneClick`, `OtherTabTwoClick` and `OtherTabThreeClick` go on `Action1`, `Footer` and `Title`. `FinishClick` goes on `GmojSolidIcon`, and the separator becomes `GmojTwoActionsDivider`. I keep the single shared condition for the button and divider, so the divider can never show on its own.

For the coroutine, I could recreate a helper that accepts the continuation as a block. Using kotlinx's `launch` with a lambda is simpler, and `lifecycleScope` still cancels the work on destroy. Inside that lambda `this` is the `CoroutineScope`, so I have to pass `this@OtherActivity` explicitly. The call `OnObserveContinuation(this@OtherActivity)()` relies on the class exposing a no-argument `invoke`, probably a suspend one. I still need to check that it does, and that it doesn't expect a `CoroutineScope` receiver. `MainActivity` makes the same kind of launch change, calling `observe()` on `LifecycleObserveJob`.

A test should check three things. Each renamed view dispatches to its original listener. `GmojTwoActionsAction2` and `GmojTwoActionsDivider` are both hidden when `ratingEnabled` is true and both visible when it is false. The observer actually runs and gets cancelled with the activity.